The activities pass raw integer codes back and forth. 1002 means "close this page and every page above the main screen." 1003 means "go back and reload." The 1006x values are callback types for news loading, for example the list finished, there is no next page, or a network error occurred. These numbers are repeated by hand in NewsList and in many other screens, so it is easy to mistype one or get them out of sync. We want every screen to use the shared named codes the library already provides, with no change in behaviour. That makes the page-closing chain and the news callbacks readable and consistent.

NewsList currently hard-codes its protocol numbers. In onUserLeaveHint it sets result 1002 and finishes when the user presses Home. In onActivityResult it forwards a 1002 from the detail page upward by setting 1002 again and finishing. returnSelectPage finishes with 1003. The callback switch handles 10063 by dismissing the progress dialog and refreshing the list. It handles 10065 by clearing isHaveNextPage and showing the "no next page" alert, and 10061 with the network error alert. Nothing here is broken today. The problem is that the same literals are repeated across NewsDetail, Bus, info, MedicalGuide, Team, Map and probably other screens, and a single wrong digit would silently break the close-all chain.

The library's data package has a CommandPool holding named codes. I'll import it and use closeAndReset in place of 1002 and reloadData in place of 1003. The callback cases become isGetNewsList_Finish, GetNewsNextPage_NoNewPage and isGetNewsList_Fail_NetworkError. I'm assuming those constants hold exactly the old values. I still need to confirm that in CommandPool before relying on it, because any mismatch would change behaviour. The case labels also require the constants to be compile-time static finals, so that is part of the check. I could define local constants per activity, but that just moves the duplication. One shared source is the whole point.

The other screens get the same treatment. NewsDetail also uses GetNewsDetailBack for 10064. Team gets RESULT_OK in place of its bare -1, and reloadData as its 1003 case label. I'm keeping each screen's existing logic unchanged. NewsList forwards only closeAndReset, while info and MedicalGuide also react to RESULT_OK, and this is purely a renaming. Comments that still mention "1002" can stay, since they still describe the value.

There is little to test beyond behaviour staying the same. One check is that CommandPool.closeAndReset equals 1002, reloadData equals 1003, and the news callback constants match 10061, 10063, 10064 and 10065. The other is that pressing Home on the detail page still closes NewsList and everything above the main screen.